The view-model producer classes resolve their lazy owner through several small helper objects: OwnerDelegates, ViewModelOwners, LazyOwnerHelper, ViewModelOwnerHelper and a top-level ownerOf. These duplicate one trivial operation. Each producer should read its lazy owner directly, so the code is easier to follow and these helpers are no longer needed.

In this class the extras producer is consulted first. When it is absent or returns null, the code gets the ViewModelStoreOwner through OwnerDelegates.ownerOf(ownerDelegate). It then takes defaultViewModelCreationExtras if the owner is a HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. As far as the call sites suggest, ownerOf probably does nothing more than return the delegate's value. If that holds, it is an indirection with no purpose, and the same thing is copied under four names and a top-level function.

I am replacing every call with ownerDelegate.value and dropping the helper imports across the producer, factory and extras classes. Resolution timing stays the same. The owner is still read on each invoke, never at construction, so the lazy semantics hold. The null-producer path and the Empty fallback stay as they are.

Before I rely on this, I still need to confirm that none of the helpers adds caching, checks or side effects. I also need to see whether any other callers remain before the o-package helpers can be deleted.

A test should pin down three things. The extras come from the producer when it returns non-null. They come from the owner's defaults when the owner has a default factory. Otherwise they are Empty.